The branch-selection screen is out of step with its view model, which now exposes its keyboard, failure-message, permission-warning and contact-copy events under different names. Failure messages and the hide-keyboard signal now come through one stream instead of two. The screen must build again and behave as before: hide the keyboard when search loses focus, show failures in a simple dialog, and keep permission warnings and contact copying working.

Today the activity observes four streams: hideKeyboardEvents to hide the keyboard, permissionWarnings for the settings dialog, simpleDialogMessages for showSimpleDialog, and clipboardEvents to copy contact details. The view model now exposes messages, errorMessages and contactCopyLiveData, and no separate simple-dialog stream, apparently the same names FindABranchActivity uses. A blank value on messages means the search field lost focus, and any other value is a failure to show. I could attach two observers to messages, one for the keyboard and one for the dialog, but that splits one event in two. Instead one observer always hides the keyboard and calls showSimpleDialog only when the message is not null or blank, so a focus loss never opens an empty dialog. I will comment on this double meaning at the observer.

The permission-warning and clipboard observers keep their bodies and only take the new sources. The empty-message check on warnings stays. Other screens using these view models probably need the same renames and still need a look. A test should check three things. A blank message hides the keyboard and opens no dialog. A non-blank message both hides the keyboard and shows the dialog. An empty permission warning shows nothing.